The task-rules screen shows nothing today. Its background job and its message handler are both empty, so the rules are never fetched and the text view stays blank. Users should see the task rules the service returns, one per line, so they know the conditions of a task before doing it.

Right now TaskRuleActivity has a Runnable whose run() does nothing and a Handler whose handleMessage() does nothing, so contentText is never filled in. The fix follows the pattern that TaskDetailsActivity is to use as well. On the worker thread, run() calls HttpUtil.get on the hosturl string resource plus "/services/task_rule", parses the response into ruleItems as a JSONArray, and signals the handler with a message. The handler runs on the UI thread, joins each item's "content" field with newlines, and sets the result on contentText. Touching views from the worker thread is not allowed, which is why the text is set in the handler.

Edge cases: if ruleItems is null the loop is skipped and an empty string is set. On a network or parse error the exception is printed and no message is sent, so the view simply stays empty. I still need to confirm the HttpUtil import and where ruleItems is declared. A test should start the activity, wait, and assert that contentText holds the server's rule contents joined by newlines.